The search screen turns repository results into UI models through mapper functions that take the domain summary as an ordinary argument. Elsewhere in the app, mappers are read as conversions on the domain type itself, so the search mappers are the odd ones out. They are harder to find from the type, and some names, such as the tournament list mapper, are probably shared with other features and read ambiguously. I want the search mappers for players, battles, tournaments, news and videos to become conversions on their summary types, with no change to what the search screen shows or how its paging behaves.

Today SearchViewModel maps repository data with unqualified callable references: ::toSearchArticleUi for recommended articles, news and videos, ::toSearchPlayerUi for players, ::toSearchBattleUi for battles and ::toTournamentListItemUiModel for tournaments. They show up in three places. The recommendations load maps result.value.items. The submitted-query load fills each paging controller through replacePage. Each paging controller's loadPage lambda calls mapItems on the result of searchPlayers, searchBattles, searchTournaments, searchNews or searchVideos. Each of these references resolves to a top-level function whose parameter is the summary type.

I am turning those mappers into extension functions on their receivers: NewsSummary, SearchPlayerSummary, MatchSummary and TournamentSummary. The mapper definitions live in other files, so most of that work is there. In this file the effect is that every unqualified reference no longer compiles as written. A bare ::foo reference does not bind to an extension function without a receiver, so each one needs to name its receiver type. The lambda-free form stays, because map and mapItems still expect a function from the summary to the UI model, and Type::extension produces exactly that shape.

I could replace the references with lambdas such as { it.toSearchArticleUi() }. I prefer the qualified references. They keep these lines about as short as they are now, and they say which domain type feeds each controller. That matters most for the tournament mapper, since a name like toTournamentListItemUiModel is probably defined for more than one source type in the codebase. Qualifying it as TournamentSummary::toTournamentListItemUiModel removes any doubt about which overload is picked. The file already imports NewsSummary, SearchPlayerSummary and probably MatchSummary, because it uses them elsewhere. TournamentSummary is new here, so it needs an import from com.brivirio.billiard.core.data.repository next to the others.

News and videos both come back as NewsSummary and share toSearchArticleUi, and the recommendations path uses the same mapper. All five reference sites therefore use NewsSummary::toSearchArticleUi, and the recommended list, the news tab and the video tab stay identical in output. The ordering and guards around the mappers do not change. The stale-result check that compares state.value.submittedQuery to trimmed still runs before any replacePage call. The requestKeyProvider and mergeItems lambdas are left alone. Nothing about paging state, error handling or the selectedBattleType key for battles depends on how the mapper is referenced.

Beyond this file, I still need to look at where the old top-level mappers are defined and change their signatures to use receivers. I also need to check whether any other screen or test calls them in the old positional style, and update those callers. If a tournament mapper with the same name exists for another type, I should make sure the new extension does not clash in the same package. Any mapper test in the search feature should switch to calling the function on the summary instance.

For tests, the behaviour to pin down is that output is unchanged. A SearchViewModel test with a fake repository should submit a query and assert that the player, battle, tournament, news and video pages hold the expected UI models. It should do the same after a loadPage call for a second page, and check that the recommendations list maps the same way. Mapper-level tests on each summary type should check field-by-field conversion, so that a regression in an extension cannot hide behind the view model.